UI helpers across the app take the view model under different declared types. Most use StudyViewModel, while some use MainViewModel or Database. They should all take one shared BibleViewModel type so callers can pass the same object everywhere, and the signatures say consistently what they depend on.

Here, ListContentBuilder and PageDrawer each hold a private viewModel typed as StudyViewModel. Elsewhere the same role is typed as MainViewModel in ClearPositionJob and as Database in IndexItemContent and VerseItemContent. The split means a caller holding one type can't hand it to a helper expecting another without casts or parallel paths. The fix I'm going with is to retype every such parameter to BibleViewModel. Adding overloads or adapters would keep the split alive, and this way needs no logic change in these two classes. They keep using viewModel exactly as before, so BibleViewModel has to expose whatever members they call today. I still need to check that against StudyViewModel.

The wider sweep touches BackAction, nameRowList, itemListContent, FeedSectionLoader, packDownloader and the other helpers. In packDownloader, static calls like StudyViewModel.packLabel become BibleViewModel.packLabel, so that companion member has to exist on the new type. Call sites that build these classes probably need to pass a BibleViewModel. Imports may need updating as well.

A compile of the module is the main check. Beyond that, a test should confirm that PageDrawer still marks the target on the view model while drawing. It should also confirm that ListContentBuilder still builds its header, one row per entry, and the end item.